The subscription info dialog restores its saved notification through a standalone helper in the `subscriptionparcel` package that sits outside the app's own structure. Bundle reading should go through the app's shared extras helpers instead, so this dialog matches the rest of the code and the odd one-off package can go away. Restoring the notification after recreation must keep working exactly as it does now.

`SubscriptionInfoDialogFragment` reads the saved `SubscriptionNotification` in two places. One reads a non-null `savedInstanceState`. The other uses `savedInstanceState?.let`, so a missing bundle still gives a null notification and `updateView` sees a null key. Both branch on `Build.VERSION.SDK_INT >= 33`. On 33 and above they call `SubscriptionNotificationParcel.read(bundle)` and cast the result with `as SubscriptionNotification?`. Below 33 they use the untyped `getParcelable<Parcelable>("BUNDLE_SUBSCRIPTION_NOTIFICATION")` with a safe `as?` cast. The only problem is where the API 33 reader lives. I'm swapping both calls to `BundleExtractors.extractSubscriptionNotification` in `app.extras`. I'm leaving the pre-33 branch alone, because it is already plain framework code. I'm also not folding both branches into the new helper, which keeps the change small and keeps today's behaviour.

The new extractor has to read the same key that `onSaveInstanceState` writes, and it has to return null for a missing or mismatched value. I'm keeping the checked `as SubscriptionNotification?` cast as it is, so any mismatch must surface as null rather than as a wrong type. Other callers of the old `subscriptionparcel` helper probably need the same swap before that package can be deleted, and that still needs a check. A test should pin three things. A notification saved on API 33+ comes back equal after recreation. A null saved state gives a null notification. A bundle without the key also gives null.